The video player has no way to cast. There is no cast button in the player controls, and nothing happens when a cast session starts. When a user connects to a cast device while watching, the video should stop on this device and continue on the cast device. The cast button should be there in both the normal video controls and the ad controls, so users can cast at any point in playback. Today the view model always loads the video for local playback, so a connected cast device is never used.

The player fragment builds its controls through `wrapper.setup`, and its `onControlsInitialized` callback only calls `controlsController.setup`. No cast button is bound anywhere. The view model's `loadVideoData` always uses `LocalPlaybackVideoDataLoader`, and a comment says the casting loader is not in the build yet. So even with a cast session active, the video would load locally. I am switching the view model to `VideoDataLoaderFactory.createLoader`, driven by whether a device is connected. I am also handling a `CastingSuccess` result by hiding the loading state. The fragment side still has to feed that path.

The fragment needs three things. The first is a `CastingManager`, obtained the same lazy way as the other collaborators, through the next inject helper (`VideoPlayerComponentInject3`). The second is cast buttons. They are wired inside `onControlsInitialized` because the controls, and so `getVideoControlsCastingButton()` and `getAdControlsCastingButton()`, only exist after that point. I bind both so casting is reachable during ads. I pass the application context, not the fragment's, so the manager doesn't hold onto a fragment that may go away. The third is a session listener, registered in the same place the other controllers get their listeners. When `onCastingSessionStarted` fires, I call `playbackController.stopPlayback()` and then `viewModel.loadVideoData()`. The reload runs again with a device connected, so the factory picks the casting loader, and the result comes back as `CastingSuccess`. I could have loaded straight onto the cast device from the fragment. Going back through `loadVideoData` keeps loader selection in one place. It also reuses the existing error and MVPD-auth handling.

The listener type is declared on `CastingManager2`, while the manager itself is `CastingManager`. The reason for that split is unclear, but `setListener` should accept it. I still need to check that `setListener` accepts a `CastingManager2.CastingSessionListener`. `onSessionStarting` needs no action yet, so it returns Unit. The listener is a property initialised at construction, so it exists before the view-setup code calls `setListener`. One edge case is that `loadVideoData` calls `showLoading` first. If the cast load fails, the error action runs instead of `hideLoading`, which is the existing behaviour. Another is that stopping playback before the reload avoids local and remote audio playing at once.

Tests should check four things. Starting a session stops local playback and triggers exactly one data reload. Both cast buttons are set up once the controls exist. With a device connected, the view model ends in the hidden-loading state on `CastingSuccess`. With no device, local playback still loads as before.